The tiny player module tests drive most behaviour through the bridge calls, so several on-screen controls go unchecked. Dragging the seek bar, tapping the play button, and tapping the fullscreen button are never exercised, and a regression there would pass unnoticed. Several tests also hand-code "reveal the controls, then tap" sequences that break when a control is already visible or not yet in the hierarchy. I want the tests to cover these user gestures: a seek-bar drag lands on the matching position, the play button toggles playback, and the fullscreen button enters fullscreen. Tapping a control should work whatever state the controller overlay is in.

Right now the test class has a helper `openMenu(button, grid)`. It checks whether the button's view is shown, taps `CONTROLLER` if not, taps the button, then searches the window views for the grid. Other tests skip the helper and write `tap(CONTROLLER); tap("lock")` or `tap(CONTROLLER); tap("iv_next")` by hand. That blind controller tap toggles the overlay, so it only works if the controls happen to be hidden at that moment. The lock test also taps "lock" a second time right after tapping the controller while locked, which relies on the lock button staying reachable. The visibility check in `openMenu` also calls `isShown()` directly on the result of `findViewById`. That would throw if the view isn't inflated yet.

The plan is to pull the "reveal if needed, then tap" logic out of `openMenu` into a small private helper. The helper also treats a null view as hidden. `openMenu` keeps its menu-finding part and calls the helper first. The manual controller-then-button pairs in the fullscreen/lock test and the episode test become single calls to the helper. I prefer this over adding more ad-hoc `tap(CONTROLLER)` lines because it makes each tap independent of the overlay's current state. That matters once I start tapping the play button twice in a row: after the first tap the controls may already be visible, and a second controller tap would hide them.

New coverage comes in three places. In the seek test, after `seekTo` 4000, I drive the seek bar the way a user would. I take its listener via Robolectric's `shadowOf(bar).getOnSeekBarChangeListener()`, call start-tracking, set progress to half of `getMax()`, and call stop-tracking. Then I idle the looper and expect the reported position to be 5000, half of the 10000 duration. Setting the progress at exactly half means the expectation doesn't depend on what max the bar uses, as long as the mapping is proportional. That needs the `SeekBar` import.

In the playback test, after replay leaves the view playing, I tap `iv_play` once and assert it paused. Then I tap it again and assert it resumed. In the fullscreen test, the first of the two consecutive `enterFullScreen` calls becomes a tap on the `fullscreen` control. The following bridge call then also checks that calling enter while already in fullscreen is harmless.

Edge cases: the locked state hides `fullscreen1` after a controller tap. The unlock step now goes through the helper, which reveals controls only if `lock` isn't shown, so it shouldn't double-toggle. Whether the lock button stays visible under lock probably still needs a look when running the test.